The track options dialog breaks now that the main screen is organised into tabs instead of a sidebar. When it decides whether the screen underneath is a featured playlist, a profile or a track detail, it still looks for the old sidebar content fragment and its inner container. On the tabbed layout that lookup finds nothing, so the check throws instead of answering. Opening the dialog from those screens should work again: the dialog should recognise the screen on top of the currently shown tab and behave as it did under the sidebar.

Right now each of the three checks in TrackDialogFragment (isCurFragPlaylists and the two sibling checks for ProfileFragment and TrackDetailFragment) casts getActivity() to MainActivity and asks its support fragment manager for the fragment at R.id.sidebar_navigation_frl_content_fragment. It then asks that fragment's child manager for whatever sits in R.id.main_frl_container and tests it with instanceof. The doc comment already admits that a null lookup throws rather than returning false. With the navigation moved to tabs, the sidebar fragment is probably no longer attached, so the first lookup returns null and the child manager call dereferences it. That is the crash.

The fix is to point the lookup at the new structure rather than make it null-tolerant. Guarding with null checks would stop the crash, but every check would quietly return false, and whatever the dialog does differently on these screens would be lost. I plan to get the shown tab's fragment from MainActivity through getCurrentVisibleFragment, whose behaviour I still need to confirm, and read the top screen from that tab's child manager at R.id.inner_fragment_container. The instanceof tests and the rest of each check can stay as they are. I'll rewrite the comment to say the checks look at the screen on top of the shown tab and assume MainActivity has one. If no tab is shown, the lookup can still throw, and I'm not addressing that here. I should also confirm that every tab hosts its stacked screens in inner_fragment_container. If one uses a different container id, the check would see null and return false for that tab.

The three checks are near copies, so I'm changing all three the same way. Related changes elsewhere, such as renamed view ids in the My Pyro screen, probably come from the same layout move and need a look of their own. A test should open the track dialog from a featured playlist, a profile and a track detail, each inside a tab. It should check that the dialog opens without throwing and that it identifies each of those screens.